The loading dialog helper keeps its close button, tip text and progress text views in static fields, and the static setters setProcess, setMsg and setColseListener use them directly. If one of these setters is called before any dialog has been created, or after the dialog has gone away, the app crashes with a null pointer or writes into a view that is no longer on screen. These setters should quietly do nothing when no dialog is showing. A newly shown dialog should always be the one that receives updates.

Right now the dialog-building method inflates the layout and assigns img_colse, tipTextView and tv_process to the new views. Nothing ever clears them. Each setter calls straight into its field. If a caller uses a setter before the first dialog exists, the field is null and the call throws. If the dialog is dismissed, the fields keep pointing at detached views, so later updates go nowhere and the old view hierarchy stays reachable from static state.

I'll tie the fields to the dialog's lifetime with an OnAttachStateChangeListener on the root LinearLayout. I capture the three views in final locals. On attach I reassign them to the statics, so a re-shown dialog takes back the fields. On detach I null the fields, but only if tipTextView still equals this dialog's own view. Otherwise a stale dialog detaching after a newer one was created would wipe out the newer dialog's references. I still assign the fields right after inflating, so a setter called between creation and attach keeps working. Then each setter gets a null check, so calling it with no live dialog is a no-op.

I could instead null the fields in a dismiss handler on the Dialog, but window attachment covers every way the view can leave the screen. A test should check that the setters don't throw before any dialog is created or after dismissal. It should also check that dismissing an older dialog doesn't clear the fields of a newer one.